Interstitial ad fetching in the edition reader stalls after failed loads. A request that fails is never cleared from the pending set, so after enough failures the cap is reached and no further interstitials are requested. Failed requests should free their slot, so fetching can continue.

Right now the fetch method returns early when pendingAds.size() is 10 or more, or when fifoQueue says not to fetch. As the comment notes, only a successful load removes an entry from pendingAds. The onAdFailedToLoad callback just logs the error code. Every failure therefore leaves a dead adView in pendingAds for good, and ten failures block interstitial fetching for the rest of the session. The failed view also stays alive, which probably holds on to resources.

The fix belongs in the failure callback: remove that adView from pendingAds and destroy it. I'd rather not raise the cap or add a timeout-based sweep, because the callback already tells us exactly which request died. I also update the comment to say that a load or a failure removes an entry. One thing still needs a look: whether a failed ad can also be in the placed or proximity structures, where destroying it would hurt. Probably it can't, since only loaded ads get placed. A test should fail ten requests in a row and then check that the next call issues a new request, and that each failed view is destroyed.